The active-ride service keeps working after it is stopped. With no location fix yet, its one-second retry loop keeps rescheduling itself indefinitely, and the fused location updates are never unregistered. Ride-status update broadcasts are also sent implicitly, so any app can receive them. Once the service is destroyed it should fully stop, and ride-status data should go only to our own app.

Right now startUpdate, when location is null, posts a fresh anonymous lambda to a new main-looper Handler every second. Nothing keeps a reference to it, so onDestroy cannot cancel it. The loop keeps the service instance reachable and keeps calling startUpdate after the service is gone. If startUpdate is also called from elsewhere, for example the timers, each call can start another parallel retry chain. I'll hold one Handler and one Runnable in fields. startUpdate will first remove any pending instance of that runnable and then, if needed, post it again, so at most one retry is ever pending. onDestroy will remove it as well. I'm using a field Runnable and not removeCallbacksAndMessages(null) because I only want to drop this specific callback.

onDestroy also needs to unregister mLocationCallback from the fused provider client. I'm assuming that callback is what the service registered earlier, which I should confirm. Otherwise location updates keep arriving at a dead service. Separately, the ACTION_UPDATE_RIDE_STATUS broadcast gets setPackage(getPackageName()) so it stays inside our app. I still need to check that the receivers are in our package. A test should confirm that no startUpdate call happens after onDestroy when location stays null, that repeated startUpdate calls leave only one pending retry, and that the broadcast intent carries our package.